The card view holder's bind code is full of explicit casts like `(item as Movie)` and `(item as TvShow)`, repeated on almost every line. Each one sits inside a block that has already checked the item's type. The compiler warns about them as redundant, and they make the watch-progress and episode logic hard to read and review. I want these casts gone so the code relies on the existing type checks. Nothing visible should change: every card, label, progress bar and gradient must render exactly as it does today.

The binding logic for `CardViewableViewHolderWithPlaceholder<T : CardViewable>` branches on the concrete type of `item`. Inside the movie branch it reads `playbackProgress` and `isFinished` through `(item as Movie)` three times. Inside the two `if (item is TvShow)` blocks it reads `getRecentEpisode()`, `episodeNext`, `getAllEpisodes()`, `lastWatchedEpisode` and the various `looksWatchedEpisodes` fields, each through `(item as TvShow)`. The casts never fail, because they only run after a matching type check. The movie branch is probably guarded by an `is Movie` check just above. So the casts are pure noise, and IDE and compiler warnings flag them as unnecessary.

The cause is that the code was written without relying on Kotlin smart casts. Once `item is TvShow` is true inside an `if`, the compiler already treats `item` as `TvShow` in that scope. This holds as long as `item` is a stable value, such as a function parameter or a local `val`. I expect it to be the bind method's parameter of type `T`, and smart casts from a generic type to a concrete subtype after an `is` check work fine. If it turned out to be a mutable property, removing the casts would simply fail to compile. That would surface immediately rather than change behaviour.

I could restructure further. One option is a `when (item)` expression. Another is pulling `val show = item as TvShow` into a local at the top of each block. Both touch more lines than needed and shift the shape of the control flow. Dropping the casts in place keeps every condition, assignment and comment exactly where it is. That makes this purely mechanical and easy to verify. It also leaves the existing ordering untouched, including the place where `timeRemaining.text` is set for `seconds >= 30` and then reassigned right after. I'm not altering that logic here; it deserves its own look.

One spot to check is the lambda passed to `let` on `getRecentEpisode()?.coordinates`. There `item.episodeNext(...)` is called inside the closure. Smart casts carry into lambdas for stable values, so this should compile. If the compiler refuses, it means `item` isn't stable. Then I'd introduce a local rather than restore the casts. The same applies to the `?.let { recentEpisode -> ... }` block that sets the remaining time from `duration` minus `progress`.

Edge cases in behaviour don't change. The null checks on `looksWatchedEpisodes` and its fields stay as safe calls. The `?: 0` default on `seconds` stays, along with the comparison against 30. The `fullWatchedEpisodes != null` and equality-with-`episodes` test also stays. So do the `orZero() * 100 != 0f` visibility tests for `timeRemaining` and `progressBar`. Because the expressions are otherwise character-for-character identical, no nullability or precedence shifts. One case needs no extra care: dropping parentheses around `(item as TvShow).looksWatchedEpisodes?.seconds ?: 0`. I keep the outer parentheses, though the elvis binds before `>=` even without them. Nothing outside this file needs to change.

For testing, successful compilation is the main check. Any view-holder tests that bind a movie with partial or zero progress, or a finished movie, should behave as before. The same goes for a show with no watch history, one with a recent unfinished episode, and one whose watched count equals its episode count. They should produce the same visibility and text for `timeRemaining`, `progressBar` and `gradientBottom`. If such tests don't exist, a small test over those cases would pin the current output and guard this cleanup.